The kitchen screen decides which tables to show by checking kitchenDishTableTypes against bare strings like "0", "2" and "5" scattered through the fragment and the table adapter. Nobody can tell what each code means without reading comments, and a typo would silently hide tables. These checks should read by meaning, such as empty table, reserved or overtime, while showing exactly the same tables and highlights as today.

In KitchenScreenFragment, an unordered or empty-order table is skipped when a config exists and its kitchenDishTableTypes lacks "0" and the table has no reservation. It is also skipped when the list lacks "2" and the table is reserved. A null config shows everything. TableInfoAdapter applies the overtime highlight only when the list contains "5". These codes are meaningful only through nearby comments, so I want them referred to by name in one shared place. I'll reference a nested TableDisplayType in KDSDataContstants, imported by both files, with EMPTY_TABLE, RESERVE and OVER_TIME. I'm avoiding a Kotlin enum because the config stores plain strings, and a `contains` call against an enum value would type-check poorly or never match. String constants keep the comparisons identical.

The constants must hold exactly "0", "2" and "5", or filtering changes quietly. Other codes in the list, and other places that read kitchenDishTableTypes, probably need the same treatment and are worth a search. The null-safe `== false` / `== true` logic stays as it is. A test should pin down that each constant equals its old literal. It should also cover the four combinations of reservation and selected type, plus the null-config case.